The Home tab has almost no automated coverage. Only the profit and position share cards are tested, so regressions in the main screen go unnoticed. The untested behaviour includes the server banners, the paged news feed with pull-to-refresh and load-more, marking articles as read, the skin toggle in the tool popup, the PC-login QR scan, the notice marquee and its dialog, and the quick-entry menu built from the "discovery" catalogue. I want each of these checked end to end against the stub backend, so that what the user sees and what reaches the server stay correct.

The test class runs under Robolectric against the stub backend. So far it only drives the trade share screens, by building an activity, clicking and inspecting the started intents. Nothing opens MainActivity, so the Home tab's own behaviour goes unchecked: the fragment's network loads, the refresh layout, the header widgets and the tool popup. I want tests that go through the real screen. I'd rather not call presenter methods directly, because a wiring mistake between the fragment and its views would slip past that kind of test.

Most of the Home tab loads asynchronously, so a single idle of the main looper is not enough. I'll add a waitFor helper that idles, checks a condition, sleeps 50 ms and gives up after 20 seconds with a failure. Finding the HomeFragment among the support fragments and reading titles out of the news adapter get small helpers too. The feed's RecyclerView is reached through the binding that the feed widget keeps. For pull-to-refresh and load-more, I'll dispatch a real drag to the SmartRefreshLayout: a down event, ten move steps, then an up. Invoking the listeners directly would not show that the gesture is wired up. The one exception is the "all loaded" case. There I call onLoadMore on the fragment, because the interesting part is the response for a page past the end, not the gesture.

The feed tests pin the paging rules. Thirteen articles show a full first page, newest first, and pulling up at the end appends the remaining three. A news item added on the server appears at the top after pulling down. With exactly one page of news, loading more keeps the feed unchanged and shows the load_end_all toast. For the read marking, the first article sits at adapter position 1, because the adapter carries a header. Tapping it should start CommonWebViewActivity with the realtimeId in its extras, and the title should turn the widget_dialog_cancel colour.

The skin test relies on a fresh install being black, with SKIN_MODE 0. Tapping the dark entry then has to change nothing. Tapping light stores 1 and leaves SkinManager white, and tapping dark again restores both. The scan tests need a logged-in user and granted camera and storage permissions. Logging in goes through LoginPasswordActivity. Before the login click I reset ButtonUtil's fast-double-click guard, which would probably swallow a click made so soon after the earlier ones. After the scan result comes back, the happy path waits for the server to report SCANNED, then for ScanLoginPcActivity to start with SCAN_CODE. Confirming there must leave the code LOGGED_IN.

The edge cases need care. A result without "code=" has to show the scan_tip1 toast. An unknown code does reach the server's qrcode/scan path but must open no confirm screen. A test can only assert that nothing opened after giving the reply time to arrive, so I wait for the request, sleep briefly, and then drain every started intent.

The notice, menu and banner tests check that server data drives the header. The marquee shows notice titles joined by a wide gap, and tapping it shows the dialog with the notice body. Closing the marquee hides it. Only entries in the "discovery" catalogue become menu items, and each opens its H5 URL. Banner items keep server order, and tapping a page opens its link. Other parts of the project probably need a look so these views and stub endpoints exist as the tests expect.